API_SERVER is documented to always end with "/", but the server host comes in from config, and whether it carries a trailing slash is up to whoever wrote it. URLs built as API_SERVER plus a path then break, either missing the slash or doubling it. The base URL should be a root without a trailing slash so that every derived URL comes out well-formed.

Right now AppContext treats API_SERVER as always ending in "/", and BAIDU_SEARCH and PROTOCOL_URL append bare paths like "baidu/search". ARTICLE_SERVER and CDN_SERVER already strip trailing slashes and use "/cdn". So there are two conventions in one class. I'm settling on the stripped-root form everywhere, defaulting to "http://127.0.0.1:8089" with no slash, and putting a leading "/" on every appended path. The other option is to force a trailing slash on the config host. But ARTICLE_SERVER needs the slashless form for PostData.url anyway, so one convention is simpler.

The test harness has to follow. TestBackend.start derives a single root from backend.baseUrl() with trailing slashes stripped. It uses that for the system properties, for the oss endpoint under "/oss", and for every AppContext field, instead of mixing baseUrl() and stripped values. Test helpers that build URLs, such as WritingTest.api and the help-tag URL in WebUpdatePickerTest, need "/" inserted. StartTest should check that the config host ends up stored without its slash. A test should open a derived help URL and expect a 200 response, so a malformed join fails loudly.